In RowScopeLambda, the local holding the third lambda argument is named `intValue`. That name only says what type it has, not what it carries. Readers of the dispatch to the cancel and confirm button content cannot tell what the value is. The local should get a name that states its role, and behaviour must not change.

The `invoke` method casts its three arguments to `RowScope`, `Composer` and an `Integer`, and unboxes the last one into a local called `intValue`. It then switches on `i`. Case 0 forwards the three values to `CropDialogComposables.cancelButtonContent`, and every other case goes to `confirmButtonContent`. The comment above the local already says the integer is passed on unchanged. The name `intValue`, though, describes the type and not the role. Since this integer travels alongside a `Composer`, it is probably the changed-flags bitmask. I will call the local `changed`, which matches how such parameters are usually named.

Only the local name changes. The cast, the unboxing, the switch and both call targets stay exactly as they are. A wrapper or a helper would add nothing here. The local is used only in the two return statements, so no other code needs touching. No test needs to pin anything down beyond confirming that the code still compiles and that both branches receive the same value as before.